The Robolectric account tests each carry their own identical private helper for finding a view by its exact text, in AccountFlowsTest and PickCountryTest. This duplication should go: the tests should share a single lookup so a fix or tweak lands in one place for every test.

Right now AccountFlowsTest and PickCountryTest each declare a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both copies are byte-for-byte the same. confirm() in AccountFlowsTest uses it to find the dialog's confirm label and click its parent. PickCountryTest uses it the same way on the recycler view and on the latest dialog.

TestAccounts is already the shared test utility, with settle() and the device helpers, so I'll move the method there as a public static with the same body. I'll add the View and ViewGroup imports to TestAccounts, qualify the call sites, and drop PickCountryTest's now-unused ViewGroup import. AccountFlowsTest's imports probably need the same check. Behaviour must not change, including the null return when nothing matches. The existing tests passing unchanged is the check.